The dashboard activity's local names and fields give no hint of what they hold. The two handler runnables are called updateTask and updateTask1 even though one polls WAN status and the other drives the speed test. Elsewhere there are single letters and typos such as b, m, mi, X, Y, oList, mlist, item1 and modrlection. Anyone reading the polling, menu font, back-stack or tutorial-popup code has to trace each value back to learn what it is. I want these renamed to descriptive names so the file reads clearly, with no change at all to behaviour.

The activity uses one handler, mWanStatus, for two separate loops. updateTask is the self-rescheduling WAN status poll. checkLcaWanStatus posts it with a 20000 ms delay, and its comment says each run posts itself again. updateTask1 is the speed test runnable. onResume posts it with a delay of 0, skipped on Puma6 devices reached over LAN_LCA, and checkSpeedTest posts it with a 100-second delay. cancelLcaWanStatus removes both. Because the names differ only by a trailing 1, it is easy to pass the wrong one to postDelayed or removeCallbacks. A comment in the stop path also names updateTask directly.

The other names have the same problem at a smaller scale. The promotional pass block keeps the multiDevice whitelist value in a var called b. The navigation font loop uses m and mi for the menu and its items. clearFragmentBackStack uses m for the fragment manager and i for the pop count. The tutorial popup positioning uses capital X and Y for the circle's measured width and height, which also read like coordinates. updateSelectedModemPerf loops over oList and mlist with item and item1. The onPause loop has modrlection, which is unclear and probably a garbled spelling of the model field.

I'll do pure renames only: wanStatusTask and speedTestTask for the runnables, multiDeviceWhitelisted, menu and menuItem, fragmentManager and popCount, circleWidth and circleHeight, ownedDevices and multiDevices with ownedDevice and multiDevice, and deviceModel. I'm not restructuring anything. It's tempting to make b a val, tidy the redundant null check inside updateSelectedModemPerf, or fix the parallel-loop risk in checkLcaWanStatus that its comment describes. Each of those would change or at least touch behaviour, so they belong in a separate change.

I need to watch for shadowing. The local menu inside the navigation setup could shadow a property or parameter with that name, and fragmentManager could shadow an inherited member. That is harmless as long as the local is used consistently within its block, but I'll check that no existing use in those blocks meant the outer one. deviceModel as a local inside the loop doesn't clash, because selectedModem.deviceModel is accessed through the receiver. In the popup math the expression must stay exactly the same, including the integer division of circleWidth / 2 and circleHeight / 2.

Every reference to the two runnables has to move together: the onResume post, checkLcaWanStatus, checkSpeedTest, cancelLcaWanStatus, and the stop-path comment. Any missed code reference fails to compile, so the compiler will catch those, though not a missed comment. I still need to search the project for other files touching these names. Both runnables are private, so probably nothing outside this file is affected.

No new tests are needed since behaviour is unchanged, but any existing checks should confirm that cancelLcaWanStatus still removes both callbacks. They should also confirm that the speed test still skips Puma6 over LAN_LCA and that clearFragmentBackStack still leaves exactly one entry when there are more than one.